The layout setup in onCreate holds the shared height and bottom placement for the scale layout and the bottom bar in a variable named params4. The name gives no hint of what it sizes. It should say what it is for, so readers can follow the shared-params trick without tracing it.

In onCreate, one RelativeLayout.LayoutParams object is built with MATCH_PARENT width and (140*dh)/1920 height. It gets ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT rules and is set on both verticalScaleLayout and bottomBar. The comment explains that back press shows only one of the two at a time, which is why sharing the object is acceptable. The numbered name params4 hides all of that. I am renaming it to barParams to match iconParams just below. This is a pure rename: the object, its rules and the two views it goes to all stay the same.

I am choosing not to split it into two separate objects. That would change behaviour, and the comment says sharing is deliberate. The same naming cleanup is being done in Tune_Manual and Tune_Slim, where lp and btmParams become names tied to what they size. No test needs to change. A layout check that both views still get the same bottom-aligned height would be enough.